The charger advanced-settings screen misbehaves in several ways. When the charger reports a data length of exactly 43, saving settings never sends the ammeter type, and a missing ammeter type is not caught as an error. Tapping OK in the password prompt crashes if no password was read. After the link drops, the screen still thinks it is connected. Rebuilding the list repeats its rows. Pending handler work can outlive the screen. Refreshing while connected asks for the wrong data. Settings should save correctly and the screen should stay stable across disconnects and exit.

The save path builds its payload from the charger's reported length. Right now the ammeter type and the unlock type are handled as one pair. Both are validated and appended only when chargingLength is greater than 43. A device reporting exactly 43 carries the ammeter type field but not the unlock type field. For that device the ammeter type is neither checked nor sent. I'll split the pair. The ammeter type check and append move to chargingLength greater than 42. The unlock type check and append stay at greater than 43. For lengths of 44 and up, both are still appended in the same order as before, ammeter type first. A test should build the payload at lengths 42, 43 and 44 and confirm the extra bytes are zero, one and two, and that a null ammeter type at 43 shows the "set failed" toast.

The handler's case 0 (connection closed) only logs. isConnected stays true, so the refresh action later skips connectSendMsg and writes to a dead link. I'll clear the flag there. In the other failure case, which already clears isConnected, shows the Wi-Fi jump prompt and closes the socket, the code returns out of handleMessage. I'll change it to break so it matches the other cases. Whatever follows the switch will now run for that case as well, so I still need to look at what that is. When already connected, refresh calls getDeviceInfo with 0x01. It should request 0x02, probably the data the fresh-connect path asks for. I should confirm that against what parseData expects.

There are smaller stability problems too. initRecyclerView appends a row for each entry in keySfields and never clears the list, so a second call duplicates every row. I'll clear the list first. The password dialog calls password.equals(text), which throws if the device never sent a password. I'll add a null guard so the prompt simply fails verification in that case.

Finally, mHandler can still deliver messages after the activity is gone. That touches dead views and dialogs. In onDestroy I'll remove all callbacks and messages. I won't close the socket there, because ChargeWiFiConfigActivity sits below this screen, reuses the same SocketClientUtil connection and closes it itself. I'll leave a comment saying so, so nobody "fixes" it later.